The gallery needs to slide views up and down vertically, but the shared constants helper has no way to move a view along Y by a pixel offset over a set duration. Gallery callers want one shared call for this, so each place does not rebuild the same animation.

The constants class already holds static helpers the app reaches for from several places, such as the report request that shows the report_accepted or report_not_accepted toast. It offers nothing that moves a view, so the gallery would have to build its own ViewPropertyAnimator calls inline. I am adding a static helper that takes the view, an offset in pixels, a duration in milliseconds and a flag for whether a slide is already running. It calls translationYBy, so the offset is relative to where the view stands now and not an absolute position.

The moving flag is what the gallery already passes, but the slide is the same either way, so the helper ignores it and I say so in the doc comment. A second slide that starts before the first ends probably builds on the current translation, which is worth a check. A test should confirm that two offsets in a row add up, and that the duration reaches the animator.